The share/export dialog lets users pick a name and a format, but it never writes or shares anything. Choosing a format and confirming should do so. In export mode, the file goes into the app's export folder for that kind of item and the user sees where it was saved. In share mode, the file is offered to other apps, and waypoints shared as TEXT go out as plain text. Failures should show an error rather than fail silently. The dialog should also work with the current waypoint model and the current way it receives data from the activity.

Right now the fragment reads its arguments into an activity-scoped `FileSource` view model. From those it takes the kind, the database ids, or a list of `TmpWaypoint` parcelables under "tmpWPs". It suggests a name for each kind, builds the list of offered formats and preselects the first one into `selectedFormat`. The format adapter calls `onFormatSelected`, but as far as I can tell nothing in this class sets the format or acts on a confirmation. The lookups also rely on helpers called `S0()` and `v0()`, whose purpose I can't make out from the name. They feed `getTracks` and `getRoutes` on `TrackRecordingAndDBHolder` and `RouteDatabase`.

The underlying gap is that nothing in the dialog knows how to produce a file. That logic goes into `ExportRequest`, which replaces `FileSource`. It holds `mode`, `ids`, `items` as `WayPoint`, `exportOnly` and `format`, and it offers `loadItems`, `createFile` and a `toUri` helper. The fragment then has to switch to the new names (`mode`, `format`, `loadItems`) and parcel `WayPoint` instead of `TmpWaypoint`. The opaque array helpers become plain `toList()` with `getTracksByIds`/`getRoutesByIds`, and `first()` for the single measurement id. I could write each kind's file inside the fragment with a `when` on the mode, the way the name suggestion already does. I'd rather keep writing in the view model, where `createFile` goes through `resolverFor`, so the fragment only decides where the file goes and what happens to it.

Confirming runs in `lifecycleScope`. I capture the application context and the activity up front and disable the button so a double tap can't start two writes. Loading and writing happen on `Dispatchers.IO`. For a share in TEXT format I don't write a file at all. I join the waypoints, one per line, as the name followed by latitude and longitude, formatted with `Locale.US` to six decimals so a German locale doesn't turn the decimal point into a comma. Then I send that through an `ACTION_SEND` chooser. Plain text is more useful to messenger apps than an attached .txt file.

For a real file, export mode asks `AdsState.getExportDir` for a subfolder named after the kind: waypoints, tracks, routes, shapes, or "export" for anything else. Share mode writes to a "shared" folder under `filesDir`, creating it if needed, and hands the file to `ExportFileNames.shareFile` with a URI from `ExportRequest.toUri` and a generic octet-stream type. `toUri` probably goes through a FileProvider, so the provider's path configuration must include that folder. That still needs a look, as do the string resources `error_occurred` and `share`.

Several edge cases matter. A null format returns before anything starts. A null result or an exception from `createFile` shows an error toast and re-enables the button, so the user can retry with a different name or format. The name goes to `createFile` exactly as typed, so I need to check whether the writers sanitize it, since `buildName` replaces unsafe characters and falls back to "export" for a blank name. `resolverFor` covers modes 0, 3 and 10 only, so I have to check how tracks (2) and measurements (11) get written, or they will end in the error toast. By the time the coroutine finishes the dialog may already be gone, which is why it closes with `dismissAllowingStateLoss`.

Tests should cover several behaviours. `loadItems` prefers the given waypoints over ids and returns null when both are missing. `createFile` returns null for an empty waypoint list or missing ids. The text line format stays dot-separated under a non-US default locale. Export mode picks the right subfolder for each mode. A failed write leaves the dialog open with the button enabled again.